The tablet test-engine layout's binding cannot compile against QuestionBinding. It refers to buttons, status views and texts under names such as confirmButton, saveAndNextButton, syncStatusCard and questionMarksText, and the base class has no such members. The base class needs to expose those names so the tablet screen builds and binds its views again.

QuestionBinding holds the views every question layout shares. Its constructor assigns arguments by position, and several of them land in a field with a different name, for example skipButton going to cancelButton. TestEngineFragmentBinding, the tablet layout's binding, extends QuestionBinding and its code reads views under other names: confirmButton, saveAndNextButton, reportQuestion, saveAndMarkButton, syncStatusCard, clockIcon, questionOptionsTitle, optionCount, answerEvaluationText, questionMarksText and questionTypeMarks. None of these exist in the base class, so the subclass fails to build.

I could add more constructor parameters, but that would change the long positional signature for every subclass, including TestQuestionFragmentBinding. So I'll declare plain public, non-final fields instead, and have TestEngineFragmentBinding assign them right after super(). Most are typed View; the ones the tablet code uses as text are typed TextView. These fields are null until the subclass sets them, so any other subclass must not read them. A test should inflate the tablet binding and check that each of these fields refers to the intended view.